The protocol buffers viewer base class still uses the old viewer method names and helpers. It declares its content type, its "can I show this transaction" check and its view factory under names the other viewers no longer use. It also looks up the MIME type through a separate helper and builds its View Settings dialog from a different options editor than the "View As" action. That inconsistency means it no longer fits the common viewer contract. Bring it in line so protobuf bodies keep being detected and decoded exactly as before. The settings dialog should behave the same as the other content type settings.

Right now `AbstractProtocolBuffersViewer` overrides `getViewerContentType`, `canView` and `createContent`. For its fallback check it asks `ViewerContentTypes.getContentType` for the viewer-mapped content type, and only then compares it against `protobufMimeType`, `googleProtobufMimeType` and `protobufLegacyMimeType`. Its settings action builds a `ProtobufViewSettings` panel and fills it through `setMessageType`, `setDelimited`, `setJson` and `addTo`. The other viewers have moved to a shared vocabulary. `JSONViewerSupport` and `CssBodyViewer` now override `hasFlags` and take the MIME type from `ViewerUtils.getMimeType`. `CssBodyViewer` builds its view in `createViewer`, and the new `XmlViewer` base reports its type through `getContentType`. This class is the odd one out, and because every one of its methods carries `@Override`, it probably stops compiling once `AbstractViewer` only declares the new names.

The fix is to adopt those same names rather than keep the old ones as thin wrappers or add aliases in `AbstractViewer`. Aliases would leave two names for each concept, and each viewer would again pick whichever it happened to know. I rename the three overrides to `getContentType`, `hasFlags` and `createViewer` and keep their bodies. `getContentType` still returns `ViewerContentType.PROTOBUF` and stays `final`. The lookup moves to `ViewerUtils.getMimeType`, with its result compared against the same three MIME type fields. The settings dialog switches to `ProtobufOptionsPanel`, which `ViewAsTypeAction` and the new `ContentTypeSelector` already use. Its JSON setter is `setJsonSelected` and its form hook is `addToPanel`, while `setMessageType` and `setDelimited` keep their names.

Edge cases are mostly about nulls. `getMimeType` can return null, and the existing `contentType != null` guard must stay in front of the comparisons. The earlier JSON branch, built on `ContentTypeUtils.normalize(getContentTypeHeader(...))`, is untouched and still runs first, so JSON only counts as protobuf when it carries type information. In `createViewer` the config is declared outside the try and may still be null if reading it throws. The settings action already handles that: it passes null for message type and delimited, and false for JSON. I need to make sure the new panel accepts a null delimited value. `ContentTypeSelector` passes null there for an empty row, so it probably does.

Beyond this class, every concrete protobuf viewer that extends it and overrides or calls the old names needs the same renames. So does any caller that invokes `canView` or `createContent` on viewers generically, such as the content type manager or the viewer registry. Those still need a look. `ViewSettingsHandler` takes the panel as a constructor argument, so its parameter type and whatever getters it calls on the panel have to move to `ProtobufOptionsPanel` too.

A test should pin down the behaviour rather than the names. `hasFlags` should return true for a request or response whose mapped MIME type is each of the three protobuf types, and false for an unrelated type and for a null type. A JSON body without type information should still fall through. Opening View Settings with a config should pre-fill the message type, delimited and JSON fields. Opening it with a null config should show an empty message type, an unknown delimited state and JSON unchecked.